In the export transformer, the code that collects transformation paths assigns the return value of a map put to a local variable that nothing ever reads. The comment beside it wrongly says duplicate paths are "compiled once". The date-time helper also names its parameter `string`, which is confusing. Please tidy these up so the code reads honestly, without changing what it does.

Right now the lambda over `generateTransformationPaths(template)` stores `transformPaths.put(transformPath, JsonPointer.compile(transformPath))` into a local `pointer` that nothing reads. That is dead code and probably raises an unused-variable warning. The comment claims a path used twice is "compiled once", but `JsonPointer.compile` runs on every pass, before the put. Only the map entry is kept once, because the map is keyed by the path text. I could make the comment true by switching to `computeIfAbsent`. That changes how the code is evaluated, though, and this is meant as a cleanup, so I'll drop the variable and reword the comment to "kept once", which is what actually happens.

In `processDateTime`, the parameter `string` reads like a type name, so I'm renaming it to `value`. It is used in the parse, the debug log argument and the fallback return, so all three need updating. The renamed code must still produce the same formatted output for valid instants and return the input unchanged when parsing fails. An existing test, if there is one, should keep passing. I'm also checking whether the lambda's braces are still needed.